The tests for re-splitting depreciation after the period's summary is already in a voucher, with several summaries per period allowed, assume something odd. They assume that re-splitting a card nobody has touched books a reverse of the vouchered detail plus an identical new detail into a fresh zero-total summary. An unchanged card should leave nothing new behind: only the vouchered detail row should remain. The suite should assert that directly. The case where a new zero-total summary is kept should be covered only when the card has really changed.

Today `resplitAfterAVoucherKeepsTheNewSummaryAndItsRows` splits book b, puts the summary in a voucher, and calls `updateDepreSplit4SetUp` on the same, untouched card. Its comment says the reverse and the new 190 go into a new summary of total 0 that is kept because of its rows. That treats "unchanged card" as the trigger for reverse-plus-new. It fits poorly with the summary-mode test just above it, where the new +190 and the reverse -190 net out and only the vouchered row is left. In detail mode with `SplitMode.DETAILADDREVERSE`, a new detail equal to the vouchered one carries no information. The expected result is that neither it nor a reverse copy is kept.

I pin that down with a new test on its own base (6610000) so its seed ids don't collide with the others. It seeds the book and enables `enable_sum_mutil_voucher`. It splits with the first-time flag true, vouchers, and re-splits with the flag false in `DETAILADDREVERSE`. Then it asserts that `t_fa_depredetailentry` holds exactly one row for fincard b+13. Counting rows for that card is the tightest check: a leftover new detail or reverse row would both raise the count.

The existing keep-the-new-summary test still matters, because a real change must produce the reverse and the new amount in a kept zero-total summary. So I give it a real change before re-splitting. I point the card in `t_fa_card_real` (id b+12) at another category, b+60, through `DB.execute` on the "fa" route, and reword its comment to match. I should check that the seed has category b+60 for that base. I should also check that a category move is enough to make the split dimensions differ, so the new summary still appears and the test's existing assertions on the newest `t_fa_depre` hold. If the current split code does not yet skip identical details, the new test will expose that.